The people screens tests check blocking only when the request succeeds. We also need coverage for a block request that the server rejects. In that case the profile must stay unblocked and the profile screen must stay open, so a failure never leaves the UI believing the account is blocked.

The tests next to this one already drive the block flow through the UI. They open a profile with openProfile, tap the account menu image view, then choose the block item in the accountMenu dialog and confirm through onPositiveClick. What is missing is the unhappy path. The fake server can make requests fail, so I'll make the next "/blocks/add/v1" call return 500 once with failNext. Then I'll run the same steps a user would take, ending with profile.onPositiveClick(4). Whether 4 is the block confirmation id should be checked against the existing block test.

The task runs asynchronously, so the assertion can't follow the click right away. I'll wait until the server has recorded the block request and mBlockTask has gone back to null, which means the task finished and cleaned up. After that, mAccount.account.block must not be "true". I'm asserting "not true" and not a particular value, so the test doesn't depend on whether the field is null or "false" before the block. It does depend on mBlockTask and mAccount being reachable from the test, which they probably are, given how nearby tests are written. This test changes only the test file.